The announcement dialog's close button still uses `rememberRipple` from the Material ripple package, which newer Compose versions deprecate. The Cyan ripple on the close pill should keep working through the Material 3 ripple API, so the dialog builds cleanly against current Compose.

In SystemAnnounceDialog, the close control is clipped to a rounded pill, `RoundedCornerShape(999.dp)`. It is clickable with a remembered `MutableInteractionSource` and uses `rememberRipple(color = Color.Cyan)` as its indication, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of `ripple()` from material3. Material3's `ripple` is not a composable that remembers state. It returns an indication node factory, so it can be passed straight to `indication` without wrapping it in `remember`. The color argument carries over one to one, and the interaction source stays as it is.

The update dialog probably uses the same pattern, so I'm migrating those call sites together with this one. I also need to check that the material3 dependency version really exposes `ripple`. A test should confirm that tapping the pill still calls `onClose` and that the ripple still appears tinted cyan.